Picking a new sleep timer while one is already running does not replace it. The old countdown keeps going next to the new one, so the app can close sooner than the time the user just chose. Setting a new positive value should replace any running countdown and close the app only after the newly chosen time; choosing zero should still cancel and reset the icon. The tests should cover this replace case. They should also stop building the station database through fragile string edits and stop using long, fully qualified class names.

In MainActivity, the timer setter stores timerSeconds on the activity and looks up the itemTimer menu item. For a positive value it posts `runnable` on `handler` with a one-second delay and sets the icon to 2131165383. The comment says zero or a negative value cancels a running countdown, so the non-positive branch probably removes the callback somewhere. The positive branch never removes anything before it posts. If a countdown is already running, its runnable chain is still queued and a second chain starts. Both chains probably share the same timerSeconds field, so the count drops about twice as fast and the app finishes early.

The smallest fix is to call handler.removeCallbacks(runnable) first, before the branch on timerSeconds. That clears any pending tick in every case, and then a positive value starts one fresh chain. I prefer this to a check such as "only post if not already running". That approach would need extra state to track, and it would still leave the old chain's timing in place. Removing callbacks when none are pending does nothing, so the first call and the zero case behave as before. The zero branch keeps its own handling and icon reset. I'm also updating the comment so it says a positive value replaces a running countdown.

On the test side, sleepTimerClosesTheAppAndZeroCancelsIt currently begins with setTimer(0) on a fresh activity. That never shows zero cancelling anything real. I'll reorder it: first set 2 and check the running icon, then set 0 and check the icon goes back to 2131165382. After idling the main looper for three minutes, the activity must not be finishing. Next comes the replace case: set 2, then 1. After 59 seconds the activity must not be finishing, and after two more seconds it must be. Before the fix, the doubled chain would close the app well before 59 seconds, so the test pins the bug. It also checks that the new, shorter value is the one honored, rather than the old one.

While I'm in this test class I'll tidy the fully qualified names. RecyclerView, MotionEvent, SystemClock and Looper become imports, and touch() gets a short comment saying it presses at the right edge, where the drag handles are. In MyServiceTest the inline android.widget.TextView cast likewise becomes an import. The unused assertTrue import goes away there.

The database-refresh test currently rewrites the JSON file with string replaces. It adds Delta before Alpha and strips the Beta entry, which depends on exact spacing and key order in the generated file. In AppTest I'll replace the one-off setup string with a writeDatabase(String... stations) helper. It builds ListData from the given titles and always adds Quran under IslamicListData. It also builds the Links map, giving Gamma the "/gone" path and everything else "/stream". The host becomes a method reading the server port, so station and link can be instance helpers. Setup then calls writeDatabase("Alpha", "Beta", "Gamma") after setting the system property. The refresh test just calls writeDatabase("Delta", "Alpha", "Gamma"). One edge case: the old replace left Delta without an entry in Links. The helper gives it a "/stream" link, which I think is harmless and more realistic, but the assertions after the refresh still need a look.

Finally, I'll check that no other caller relies on a second positive timer value stacking. I'll also confirm that the runnable itself reposts through the same handler, so removeCallbacks really stops the whole chain.